The keyword search photo fragment model still refers to the default image fields model as a member nested inside the common GraphQL models class. That model type is now provided as its own standalone class, so this reference no longer lines up with the type that the rest of the code uses, and the file probably stops compiling. The photo model's `image` field and its Parcel and flat-buffer loading should use the standalone image model, matching the event and recent-search models. Photo results should then keep restoring their image from either source.

Right now the photo fragment model imports `CommonGraphQLModels` and reaches the image type through it as `CommonGraphQLModels.DefaultImageFieldsModel`. That dotted name appears in three places. The first is the `@JsonProperty("image")` field's declared type. The second is the Parcel constructor, which casts the result of `readParcelable` to it and takes the class loader from it. The third is `initFromBuffer`, which casts the result of `getFlattenable` to it and passes its class literal for slot 0. The image model now exists as a top-level class named `CommonGraphQLModels$DefaultImageFieldsModel`, and the dotted nested-member form does not resolve to that class.

I'll import `CommonGraphQLModels$DefaultImageFieldsModel` directly and use that name everywhere the dotted form appears now. The event creator, user-in-event and recent-search node models use the same pattern. The code suggests another route: bring back a nested `DefaultImageFieldsModel` under the outer class so this file needs no edits. I'd rather not do that. It would leave two distinct image types. The class literal passed to `getFlattenable` and the loader handed to `readParcelable` must match the class the data was actually written with, or the casts fail at runtime. One type across all models avoids that.

The null case should behave as before. A missing image still leaves `image` null, because both reads return whatever the source holds and the casts do not change that. Beyond the files I'm editing, I still need to search the project for any remaining `CommonGraphQLModels.DefaultImageFieldsModel` usages or leftover imports of the outer class. A test should build a photo model with an image and round-trip it through a Parcel and through a flat buffer. It should assert that the restored `image` is a `CommonGraphQLModels$DefaultImageFieldsModel` with the same contents. It should also check that a null image stays null.